The thumbnail aspect-ratio calculation in the article loader carries a cast that looks unnecessary and clutters an already long expression. As part of a readability cleanup across the loaders, that computation should read plainly while still producing the same height-to-width ratio for article thumbnails.

Right now, when the detail image info arrives, the loader stores "x" and "y" in the first two slots of thumbArticlesImage on the AppStarter application object. If the width slot is above zero, it sets the third slot to y divided by x, with an explicit float cast on the numerator. Otherwise it sets the third slot to 1. The third slot holds a fractional ratio, so the array is probably a float array. In that case both operands are already floats and the cast adds nothing but noise. I still need to confirm the declared element type before relying on this, because with an int array the bare division would truncate.

The edge cases stay as they are. The guard still requires x greater than zero, and the fallback value is still 1. The surrounding loaders only get clearer names, with webreq and jsonstr renamed to webRequest and jsonResponse, so nothing else depends on this expression.

A test should pin down the ratio for a landscape image, for example x=200 and y=100 giving 0.5 rather than 0. It should also check that a width of zero yields 1.